When startDownload is called twice in quick succession with different links, both background downloads can end up fetching the second link, and the first app is never downloaded. The notification and progress bookkeeping is also shared across those threads without protection. Each download should fetch exactly the URL it was started for, and concurrent downloads should keep their progress and notifications intact.

Right now startDownload stores the resolved URL in the downloadUrl field and starts new Thread(this). run() reads the field only when the thread actually runs. A second call that lands before the first thread gets there overwrites the field, so both threads compute the same key from getApkPath and download the same file. I want to capture the URL in a local when startDownload is called and hand it to the thread, which then calls a private download(url) method. I keep run() delegating to download(downloadUrl) because the class still implements Runnable, and any other caller of run() should behave as before. Passing the value in directly is simpler and more reliable than adding locking around the field.

Several download threads touch the notifications and progressMap maps, along with listener callbacks, so I switch both from HashMap to ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values. I still need to check that getApkPath can never return null and that nothing stores a null progress or notification. A test should start two different URLs back to back and confirm that each thread downloads its own file, keeps its own notification, and gets its own progress entry.